The recommended-design detail screen has three problems. First, when someone picks a size and raises the quantity, the price shown in the size dialog stays at the single-piece price, so a two-piece purchase is shown and ordered at the wrong total. Second, if the design fails to load (for example "商品不存在"), tapping add-to-cart, buy-now or the size row crashes instead of doing nothing. Third, after the picture-only comment filter is turned on, choosing a rank filter such as good reviews still shows only comments with pictures. Each needs fixing and a test.

In RecommendProductDetailActivity, the size dialog reports quantity changes through two callbacks, onSizeClick and onNumOnclick. Both receive the current num, but both call calculateTotalmoney with a hard-coded quantity of "1". The price the server sends back is therefore always for one piece, whatever the plus and minus buttons show. That single-piece price then goes into the order passed to the confirm screen. The fix is to pass String.valueOf(num) in both places. I considered multiplying the unit price on the client instead, but the quantity parameter already exists for this purpose, and the server total is what ends up in the order.

The click handlers for add_shopcar, quit_buy and choose_rule_rela all read reProductDetailVo.getProdDetail() straight away to fill the dialog. When the detail request fails, that object is probably null or has no prodDetail, so any of these taps throws. I'll return early from each case when reProductDetailVo or its prodDetail is null. The user has already seen the error toast, so doing nothing is reasonable. Building an empty dialog with nothing to pick would be worse.

For comments, is_pic is a separate field that the picture filter sets. The rank cases (commend_good, commend_middle, commend_dis) change rank but never reset is_pic. A rank filter chosen after the picture filter therefore still asks only for commented-with-pictures results. Each rank case should set is_pic to "0". commend_good also never reset page to 1, unlike the other two, so it may have been asking for a later page. I'll add page=1 there too. I still need to check how the commend_pic case sets rank, to be sure the two filters really are meant to exclude each other and not combine.

Tests go in ProductDetailTest, with a helper that builds the activity from an Intent carrying the id extra. The pricing test logs in, opens design "8", and waits for the name "女士衬衫". It opens the buy dialog through quit_buy and expects "￥259.00". It then presses add, expects "￥518.00", and presses sure. Finally it checks that the started activity's orderJson has nums "2" and cloth_total_price "518.00". That last check pins down the total that is actually ordered, not only the displayed label.

The failed-load test opens id "999" and waits for the "商品不存在" toast. It then clicks all three entry points and asserts that no dialog is showing. Before the guards, this would throw during the clicks.

The comment test has to seed data. It creates an order for the user containing a good with clothId "8" through OrderModule, then posts to Constans.commitCommentUrl a rank-1 comment "合身" with an empty pics field. On the screen it opens the comment tab and waits for a first row. It then switches on the picture filter and waits for zero rows, since the only comment has no picture. Last, it taps commend_good and expects the row to show "合身". That last step fails today, because is_pic stays set. A small rows helper subtracts header and footer views from the refreshable ListView's count, so the "zero rows" check isn't thrown off by the pull-to-refresh wrapper.